Web links routed from the bottom sheet build a deeplink request whose fields do not line up with what the request expects: host, path and raw query text land where the path, query parameters and fragment belong. The request should carry the link's path, query parameters as a map, and fragment, so downstream matching works.

Today WebLinkRouter parses the URL with toFilterText from app.coroutines4 and passes parsed.host, parsed.path and parsed.query positionally into DeeplinkRequest. The request's slots are the URL, the URL without query and fragment, the query parameters, the fragment, and the extra parameters. So the host ends up in the second slot, the path in the query-parameter slot, and the raw query string in the fragment slot. Other callers are moving off that helper too. I want a small parser in app.links that returns the path, a map of query parameters and the fragment, and I want to pass those in order with an empty map of extras.

The map keeps the first value of each name, and a name with no value maps to "". A URL that is not hierarchical, such as mailto:, has no query, so its map is empty. The path and fragment can be null. Whether DeeplinkRequest accepts a null path still needs a look, because DeepLinkTranslator2 falls back to "". The comment above the call still says "host, path and query", so it should be updated. Tests should check a URL that has a query and a fragment, a repeated parameter, a parameter with no value, and a mailto: link.